Opening a video's options sheet offers "Change artwork". The artwork picker refuses videos, so choosing it stops the app. The sheet should still offer "Edit tags" for a video but leave out the artwork option, so users can't reach a crash.

Today the options sheet in BasePlayerActivity removes menu_edit_artwork for genres, composers, folders and a playlist's members, because the picker takes only songs, albums and artists. Videos are not in that condition, so the artwork item stays on a video's sheet. Picking it hands a video to a picker that refuses it, and the app stops. The fix is to add isVideo to that same removal condition and extend the comment to say the picker takes no videos. I put it there rather than in the picker because the menu already decides what each kind can do. Refusing later would still show a dead option. I remove only the artwork item and leave menu_edit_metadata alone, since tag editing is probably meant to work for videos.

The test seeds a video the way LibraryScreensTest.video does and opens VideosActivity. It then opens the OptionMenu sheet from the "Holiday Clip" row's option_button. It asserts the sheet contains "Edit tags" and lacks "Change artwork". Checking both ensures the sheet really opened and that the artwork option is gone.